Several view binding classes name their root field differently from the rest of the codebase. The dialog image preview binding also uses its own names for the container and image fields. Callers see an inconsistent API and have to guess names. The fields should follow one naming scheme across bindings.

Today DialogMaterialImagePreviewBinding exposes four public fields: rootView, contentLayout, primaryImage and secondaryImage. The constructor stores the root constraint layout, the inner content layout and the two ImageViews in them, and getRoot returns rootView. Other bindings are being moved to a rootLayout field, so this class stands out. I am renaming all four fields to rootLayout, containerLayout, firstImage and secondImage. getRoot will return rootLayout, and the constructor will assign to the new names.

I am keeping the constructor parameter names as they are. Only the public surface matters, and the other bindings also leave their rootView parameters alone. Because these are public final fields, every caller that reads binding.rootView, contentLayout, primaryImage or secondaryImage will fail to compile until it is updated. I still need to search the project for those reads.

The behaviour does not change. A test only needs to check that getRoot returns the same constraint layout the binding was built with, and that each image field holds the view it is given.